The analytics-paths test is flaky. Its Elasticsearch node lives in the test home and keeps indices between runs, so anomalies and alerts left by earlier runs or by other test classes on the same home leak into its results. It also fails when it starts just before an hour boundary. The test should run against a clean slate and work at any time of day.

The test setup starts Elasticsearch through ESUtil.startElasticsearch() and then builds fourteen days of logon events relative to now, where now is the current time floored to the hour with DateTimeOpertionsUtil.floorRoundOfHour. The node's data lives in the shared home, so anomaly and alert indices written by earlier runs, and probably by other test classes using that home, are still there. Any assertion that counts or looks up anomalies or alerts can then pick up stale documents. Right after the node starts, and before the try block, I'll use ESIndexer.getIndicesSet to delete every index with the ueba_anomalies_ and ueba_alerts_ prefixes. I'm not wiping the whole data directory because the node is already up and other indices may be needed.

The second problem is timing. The runs work on the current hour and today's index. If setup lands in the last couple of minutes of an hour, the processing can cross into the next hour or day and miss its data. Inside the try block I'll compute the time left to the next hour. If it is under two minutes, I'll sleep past the boundary plus one second before computing now. That waits at most about two minutes. Freezing a clock would be cleaner, but the code reads System.currentTimeMillis directly.